In the create-canvas dialog, picking a preset tab (the 1:1 tab, or the tab that comes before it) leaves the width and height fields empty. The preset does not actually set a size, so tapping create does not open the editor on a canvas of the chosen shape. Each preset tab should fill in its size when selected: 1242×2208 for the first tab and 1242×1242 for the square tab. Creating from the square tab should then open the image mark editor on a 1242 by 1242 canvas.

In CreateCanvasDialog's tab-change handling, both preset branches (selectedTab 0 and the 1:1 tab, selectedTab 1) hide the cursor on the width and height edits, call fillSize("", ""), and hide the keyboard. The preset tabs therefore blank the fields instead of filling them. Whatever the create button reads afterwards has no dimensions that match the tab, so choosing "1:1" has no effect on the resulting canvas. The fix is to pass real sizes to fillSize: "1242", "2208" for the first tab and "1242", "1242" for the square tab.

I prefer this over special-casing selectedTab in the create path. Routing the preset through the same fields means the user sees the dimensions, and the create logic stays a single path that reads the edits. The custom tab branch is untouched, so user-typed sizes still flow the same way. One thing still needs a look: whether the dialog's initial state triggers the first tab's handler on open, or shows empty fields until a tab is clicked.

The test should drive the real flow. It opens "/mark/canvas" through Router and grabs the latest CreateCanvasDialog via ShadowDialog. It checks rb_dialogCanvas_tab_1_1 on rg_dialogCanvas_tab and clicks tv_dialogCanvas_create. Then it asserts that the next started activity is non-null and targets ImageMarkActivity. Finally it builds that activity from the intent and checks that the first painter info is 1242 wide and 1242 tall. That pins the end-to-end result, not just the text in the fields. It needs assertNotNull and RadioGroup imports.